The withdrawal record screen only shows its first page of records. Scrolling to the bottom does not fetch older entries, so users with a long history cannot see all of them. Pulling up at the end of the list should load the next page, and the loading indicator should always stop afterward.

Right now the activity sets up the RecyclerView with its adapter, and `loadRecords()` runs once in `onCreate`. `refreshLayout` only ever has `finishRefresh()` called on it, in the data callback (before the response code is checked), in `onNoNetwork` and in `onFailure`. No load-more listener is registered, so a pull-up at the end of the list does nothing. I'll add an `OnLoadMoreListener` on `refreshLayout` that sets `page` and calls `loadRecords()` again. Working the page out from `adapter.getData().size() / 10 + 1` assumes ten items per page. That matches what the request probably asks for, but I still need to check it against the page size used in `loadRecords`.

Every callback path also needs to call `finishLoadMore()` next to `finishRefresh()`. Otherwise, on a network failure or a non-success code, the footer spinner would keep spinning forever. Putting it at the top of the data callback, before parsing, covers the error-code branches as well. An edge case is a last page that is not full: integer division then recomputes the same page, so the results handler probably needs to dedupe, or to switch off load-more when fewer than ten items come back. A test should check that loading more after ten items requests page 2, and that the spinner stops on failure and when there is no network.